The interest/recommend screen still reaches shared session state (user id, device id, token) and the shared request queue through the old global holder, while the rest of the app is moving to a single shared-state holder. Until this screen is moved too, the build stays split between two sources of session data. It should read and send through the same place as the other screens.

This activity builds its recommend request and its follow request from static fields on com.evnelia.huapipi.common.AppGlobals. The recommend call goes through AppGlobals.uploadQueue.get. The follow call puts AppGlobals.userId, deviceId and userToken into HttpParams and posts through AppGlobals.uploadQueue. The launcher screens are moving the same fields and the same uploadQueue calls to com.evnelia.huapipi.common.AppState, and other screens read userId, deviceId and userToken from AppState as well. If this screen keeps the old holder, it could send a stale or empty token once login writes only to AppState. I am keeping the fully qualified references and only changing the class name, which keeps the change small. Adding an import could clash with other names in the file.

The field names are the same on both holders, so the requests do not change. The parameter keys uid, deviceId and atoken, the followSrc value, the URLs and the callbacks all stay as they are. I still need to check that AppState really declares uploadQueue with the same get/post signatures. I also need to check whether any other reference to AppGlobals is left in this file. A test should check that a follow request carries the current AppState session values.